The solar-to-lunar conversion method in NongLi is hard to follow because its three string variables are named nlStr, nlStr2 and nlStr3. Nothing says which holds the Lunar text, which holds the yyyyMMdd result, or which holds the year-and-month fragment used for leap-month handling. They should get names that say what each holds, so the leap-month branch reads clearly. What the method returns for any date must not change. Other opaque local names nearby should get the same tidying.

The method builds a GregorianCalendar with a zero-based month and uses it once. It takes the text of new Lunar(gc) and also calls ChineseCalendar.sCalendarSolarToLundar(year, month, day), which returns yyyyMMdd text. That value is returned as-is unless the part of the Lunar text before "月" contains "闰". In that case it is rebuilt from three pieces: the first four characters of the ChineseCalendar result, the month number found from the months array, and the day text after "月" run through chinese2Number. Today these three strings are nlStr, nlStr2 and nlStr3, so the reader has to trace every substring call to know which is which.

I am renaming only. nlStr becomes lunarText because it is the Lunar object's display text. nlStr2 becomes lunarDate because it is the yyyyMMdd value that is returned and sometimes rebuilt. nlStr3 becomes yearAndMonth because it is everything before "月". I considered also restructuring the leap-month branch. I am keeping that out so this stays a rename with no change in behavior; the existing comments already describe how the branch works.

The same kind of cleanup applies in WebCatalog and WebInfo. There, cwjManager becomes cm and slmt becomes task. In WebInfo, renderListView fills the title and body text views rather than a list, so it becomes renderInfo. Its call sites in the handler and in the task's completion code have to be renamed along with it. A test should confirm that the conversion gives identical output before and after for an ordinary date and for a date inside a leap month.